The value that settings expose as the "user name" is really the account uid: every screen that reads it sends it as the uid query parameter. Screens like the message inbox and sent box read it into local variables called userName, which is easy to confuse with fields that hold other users' names. The settings value and its accessors should be named as the uid throughout, with no change in behaviour.

Right now loadMessages in MessageScreen calls settings.getUserName() and stores it in a local userName. It then checks that this value and the verify value from getServerHost() are non-null and non-empty, and appends it as "&uid=" for both the inbox request (code 406) and the sendbox request (code 407). So the value is only ever used as a uid, but the name says otherwise. AlbumPage, AppListScreen, NewsCommentPage and ProfileFeedScreen use it the same way. ProfileFeedScreen already has its own this.userName for the other user, which makes the mix-up easy. I'm renaming the AppSettings field along with its getter and setter to uid/getUid/setUid and updating every caller. I'm not adding a separate accessor next to the old one, because two names for one value would keep the confusion alive.

The persisted record has to stay compatible. The field keeps its position in the readUTF/writeUTF sequence, so stored settings still load, and the non-empty check in loadFromStore still covers it. Callers of setUserName, probably in the login parsing, need updating too. A test should pin down that the inbox and sendbox URLs still carry the same uid value and stay null when it is empty, and that an existing stored record still loads.